The alphabet picker dialog in the character detail screen can't be built or exercised right now. Its card body, rows and labels call helpers and types that don't line up with what Compose and the rest of the app provide. Several calls also resolve against the wrong classes, including the label row and the font and string lookups. I want the picker to compile and render again: a title, each alphabet of the language's groups listed by its name, premium alphabets shown locked and asking for the purchase, and free ones selected on tap. It also needs a test that guards this behaviour.

The picker is built in AlphabetDropdownItemKt. AlphabetPickerDialogContent wraps everything in a Card whose content lambda forwards to AlphabetPickerDialogContent$lambda$4. That lambda builds the grouped list from the LanguageConfig read out of the composition. Each row sits under a clickable, padded, full-width modifier with a 48dp minimum height and ends in AlphabetNameForDrop. AlphabetNameForDrop resolves the script's label string and an extra label, then hands both to LabelText. The trouble is that almost every external reference here points somewhere that probably doesn't match the project as it stands.

The clearest mismatch is the Card content. Material3's Card takes a content lambda whose receiver is ColumnScope, but the bridge casts the first argument to ButtonModifiers. The lambda's parameter is declared the same way. Both have to become ColumnScope. I also cast the composableLambda result to Function3 so the slot type is explicit. The list builder gets the matching treatment for its item and items calls: Function3 for the group header and Function4 for the per-alphabet renderer.

The label row imports LabelKt from androidx.compose.material3, which is wrong. LabelText lives in the app's own LabelKt file, so that import goes. ColumnScope is imported in its place, and StringResources_androidKt is added. String lookup currently goes through ResourceHelper.resolveString in one spot and ResourceStrings.resolveString in another. I'd rather call stringResource directly in both, because it is the standard composable lookup and leaves one way of doing it. The same reasoning applies to the modifier chain. The raw clickable$default, padding$default and defaultMinSize$default calls move to the FoundationCalls wrappers, which sit next to the UiCalls.dp helper already in use. The font lookup moves from ScriptFonts.rememberFontResolution to FontResolverKt.resolveFont. The extra label call moves from getLabelOrDefault$default to getLabel$default. I still need to confirm that each of those targets exists with the argument order I'm passing.

Behaviour must stay put while I do this. The clickable still comes before the padding, so taps on the padding still count. The padding stays 8dp at the start and 16dp at the end, with mask 10. The row still fills the width and keeps the 48dp minimum height. fillMaxWidthDefault takes only the modifier, so I'm relying on it using a full-width fraction, and that needs a look. When a script has no special title, the label still falls back to the string resource from getStringResForScript. When the font argument is defaulted (bit 32), it is still resolved from the id, and the fr slot bits are still cleared with -458753. The $changed masks forwarded to AlphabetNameForDrop and LabelText stay as they are, since the parameter positions don't change.

The new LabelText signature is locked, label, description, modifier, leading. That matches the existing call: isAvailable, then the resolved label, then the looked-up extra label, then the modifier and leading content. The list's top header reads the picker title through stringResource, so it is consistent with the rows.

The test should render AlphabetPickerDialogContent under a CompositionLocalProvider. That provider supplies a LanguageConfig with a single header-less group of three Armenian alphabets, one of them marked premium, plus a PremiumGate that counts prompts. It should check that the title "Choose the alphabet" and the alphabet names appear, and that a "Premium" lock is shown. Tapping the locked alphabet should raise exactly one prompt and select nothing. Tapping a free one should pass exactly its code to the selection callback, 165 in this setup, and nothing else.